The injection provider interface in the schedule use-case factories goes by the opaque name f_2. Anyone reading or wiring these factories cannot tell what it is. We want a descriptive provider name used consistently wherever the factories refer to it, with no change to how they behave.

Right now ScheduleSendAvailabilityCorrectionUseCase_Factory imports inject.f_2, implements it, stores a f_2 deferredJobRepoProvider field, and takes f_2 in both its constructor and its static create method. The class comment says the repository provider is only read when get() runs. So f_2 plays the provider role, but the name tells the reader nothing. The sibling factories in com.telranex.lib3.usecase.schedule follow the same pattern: Cleanup, Broadcast, DeleteScene, CleanVisits, CreateVisit, GetVisitAndWidgets, DownloadTaskAttachment and DownloadTransformStatus.

I'm renaming the type to Provider2 in the inject package instead of wrapping it or adding an alias. Keeping two names would leave f_2 in circulation. In this file I change the import, the implements clause, the field type, the constructor parameter and the create parameter. The field and parameter names and the body of create stay as they are. The interface declaration and every other user of f_2 probably need the same rename, and those still need a look so nothing keeps the old name. A compile of the module is the main check, along with a test that create(provider).get() still reads the provider at call time and not at construction.